The meeting spinner's adapter in MeetingListActivity is held in a variable named adp1. The name says nothing about its purpose and adds a number suffix for no reason. Give it a clear, descriptive name so the setup reads plainly. Spinner behaviour should not change.

In the method that wires up the submit button and the meeting spinner, the code builds an ArrayAdapter<String> over meetings and stores it in a local called adp1. It sets the dropdown view resource on it and passes it to meetingspinner.setAdapter. The "1" suffix hints at a second adapter. The name is probably just a leftover, though other adapters elsewhere in the method still need a check before I rely on that. This is the same tidy-up I'm applying to other numbered or one-letter locals in this pass, like cursor1 and p.

I'll rename the local to adapter and update its two later uses. It stays a method-local, and I won't promote it to a field or inline it into setAdapter. The layouts, the getBaseContext() context and the item-selected listener stay as they are. I need to confirm that nothing else in scope is already named adapter, so there's no shadowing or clash. A test needs only to confirm that the spinner still lists the meetings and selection still fires.